The account settings screen has several display and data bugs. Reused list rows keep the previous entry's name and photo when the new entry has none. After an empty result hides the list, a later non-empty reload fills it but leaves it hidden. Choosing a locale sends the value at the dialog index plus one, which is wrong whenever the list order differs from the enum numbering. A profile with no locale can crash the locale label. The time zone field is blanked in cases other than a region change. All of these should show and send the correct values.

In the adapter's getView, the recycled convertView is only partly refreshed. When the entity has a non-empty name, tvName gets the domain name from displayNameRetriever, and when it has a tinyPhotoUrl, BDDImageLoader loads the photo. There is no else branch for either check, so a row recycled from an earlier item keeps that item's text and image. I'll add else branches that set the name to an empty string and clear the ImageView's drawable. The tag is still set for any non-null entity, so only a null item leaves a stale tag. I'll update the comment above the inflate call to say this.

The list-loading callback hides listView when the result is null or empty, but the non-empty branch only clears and refills the adapter. Once the list has been hidden, nothing shows it again. Setting it to VISIBLE at the start of the non-empty branch fixes that, and I'll correct the comment that currently describes the hidden list as expected behaviour.

The locale bug sits in SetLocale. The dialog click handler passes `which`, the row index, and the background task turns it into LocaleEnum.getEnum(lastSelectedPosition[0] + 1). That only works if localeDataList is ordered exactly like LocaleEnum numbering starting at 1. The dialog rows are built from localeDataList, so the reliable choice is localeDataList.get(index).locale. That way the value sent is the one whose label the user saw. I could build a mapping from enum codes to positions, but reading from the same list the dialog uses is simpler and cannot drift out of step. I should confirm that localeDataList is still filled when the task runs and that it is the list that produced localeList.

setLocale(LocaleEnum) calls locale.toString(getActivity()) without a null check. A profile without a locale would therefore crash instead of showing the not-set hint. I'll add a null check in front of the existing empty-string check so both cases fall back to bdd_system_common_hint_notSet.

The time zone clearing is misplaced. updateCountryAndTimeZone blanks timezone's text as soon as the list is non-null. That blanking is there so the cancel listener can tell nothing was picked after a region change, but it runs for every caller. I'll move it to the region-change path, guarded by timezones != null so a null list still returns early without touching the field, as it does now. Then the single-zone branch and the dialog branch behave as before after a region change. Other callers, probably the initial profile display, keep the current text. I still need to check those call sites to make sure none of them relies on the field being blank before the dialog's cancel logic runs.

For tests, the adapter should be fed an item with a name and photo, and then a reused view with an item that has neither. Both fields should come out empty. The list should load empty, then non-empty, and end up visible. With a localeDataList whose order differs from LocaleEnum numbering, choosing row 0 should send that row's locale. setLocale(null) should show the not-set hint. Calling updateCountryAndTimeZone from a path other than a region change should leave the existing time zone text in place.